ProSettingsBaseBinding offers no static way to inflate its layout, unlike the other binding classes being brought in line. Callers have to inflate the capture-frequency layout and bind it by hand. The binding should be inflatable directly from a LayoutInflater, an optional parent ViewGroup and an attach flag, using the default binding component.

Right now ProSettingsBaseBinding is an abstract ViewDataBinding subclass. It holds view fields such as nextButton and the bindingIndex constant, but it has no factory method, so nothing ties the class to a layout resource. Sibling bindings like KeyScreenBinding, TextGuidelineBinding and ContentLayoutBinding are getting the same treatment at the same time. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to the inherited inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). I will follow that same shape here rather than asking callers to use DataBindingUtil.inflate themselves. That keeps the layout id in one place and the signatures the same across bindings.

The layout this class maps to is lab_ocean_mode_capture_frequency_layout. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. Because the class is abstract, inflateInternal has to hand back a concrete generated subclass, and I still need to check that one is registered for that layout. A test should inflate with a null root and attachToRoot false, and also into a parent with attachToRoot true. It should confirm that a ProSettingsBaseBinding comes back with nextButton non-null.